When a driver applies a coupon from an active parking session card, the apply-coupon screen closes and the home screen gives no sign that anything happened. The driver cannot tell whether the discount went through or how much it was worth. The home screen should show a modal once, on return, titled with the "applied" label. It should say which merchant applied the coupon and the amount and currency taken off. The coupon test should cover this return path, not stop at the apply screen's result.

Today the coupon test taps the card's coupon button, starts `ApplyCouponActivity` from the next started intent, enters a code and checks that the result intent carries a `RedemptionStatusDTO` with an amount redeemed of 2.0. Nothing feeds that result back to the home screen. On the fragment side, `ActiveParkingSessionsFragment` launches the apply screen through `applyCoupon`, but no success modal appears. The view model probably needs a trigger for "coupon applied", which the fragment collects beside `uiTriggers` inside the same `repeatOnLifecycle(STARTED)` block. On the open-modal case it builds a `GenericAlertDialog` from a `DialogModel`: the title is the applied subtext string, and the content is the merchant display name plus the amount and currency. The amount falls back to 0.0 and the currency to empty when they are missing. The fragment shows the dialog on its `childFragmentManager` and then clears the trigger. Clearing matters, because a trigger that is not cleared would show the modal again after a stop and start, and the requirement is "once". How the activity result turns into that trigger still needs a look in the view model.

In the test I keep the intent that was started rather than consuming it inline. I need it to call `receiveResult` on the home's shadow with `RESULT_OK` and the apply screen's result intent. That routes through the real result callback instead of poking the view model directly. The dialog lives in a fragment's child manager, so I search the child fragments of each top-level fragment for a `GenericAlertDialog`. I then check the title stored under "ARGS_DIALOG_MODEL" in its arguments, which requires importing `DialogModel`. Asserting the title ties the modal to the applied string without depending on how the content is formatted.